The commute-time settings detail screen still calls older helper APIs that the rest of the app has moved away from. It shows its location-load-failure and duplicate-name warning dialogs through CropErrorDialog, handles the autocomplete back key through onBackPressed, and styles the save button with applyStyle. It should use the same dialog, back-navigation and button-styling entry points as the pairing, profile-edit and watch-settings screens, so the code stays consistent and builds against the current shared helpers.

Right now this fragment goes to CropErrorDialog for two dialogs. One is the failure to load a location, which is shown only when isActive() is true. The other is the warning shown when viewModel.hasDuplicateName() is true on save. When the autocomplete field gets a KEYCODE_BACK ACTION_UP, it calls onBackPressed(). It switches the save button between "flexible_button_primary" and "flexible_button_disabled" with applyStyle, depending on isValid. Sibling fragments are moving to DialogUtils.INSTANCE, onActivityBackPressed() and applyStyleForState, so this screen has to follow. Otherwise it ends up on a different API surface, and it probably stops compiling once the older names go.

I'll make a name-for-name swap and leave the logic alone. The isActive() guard stays around the dialog call. The key listener still returns true for the back key-up and false for everything else. The duplicate-name check still comes before the hasChanges()/finishWithResult path. The style strings don't change. I'm not restructuring or wrapping the calls, because the other fragments call DialogUtils.INSTANCE directly and matching them keeps things uniform. I still need to check that DialogUtils really exposes showCommuteTimeLoadLocationFailDialog and showCommuteTimeMaximumReachedWarningDialog with a FragmentManager parameter. I also need to confirm that BaseFragment declares onActivityBackPressed and that the button type has applyStyleForState.

Tests should cover four things. The duplicate-name path should show the maximum-reached warning and should not finish. The location-failure dialog should appear only while the fragment is active. The back key on the autocomplete field should trigger the fragment's back handling. The save button should take the primary style when the input is valid and the disabled style when it isn't.